In the event join details list, rows show stale data after scrolling. When an entry has no nickname or a zero join time, its row keeps the name or time left over from another entry. Such rows should show those fields as empty instead.

The adapter's getView fills a recycled viewHolder. It sets tvUserName only when nickName is non-empty according to StringUtils.isEmpty, and tvTime only when createTime is nonzero. When either check fails, the view keeps whatever text it last held, and because the view is recycled that text belongs to a different item. The comment even says a zero createTime "leaves the view's existing text", so the behaviour is written down, but it is wrong for a list adapter.

The fix is to add an else branch to each check that sets the text to an empty string. I considered falling back to a placeholder, but blank matches the existing intent of not showing the field. The comment must change to say a zero clears the text. The SimpleDateFormat still formats even when createTime is zero, which is harmless. The other fields further down, such as the message, probably need the same look. A test should bind an item that has a name and time, then bind one with a null nickname and a createTime of 0 to the same view, and check that both texts end up empty.